When the update-database screen is recreated after a configuration change or process death, the reference to its restored fragment is looked up in two places. The restore path should have a single clear owner of that reference, so the activity's setup stays easier to follow.

Right now onCreate builds and adds a fresh UpdateDBFragment4TV under the tag "updateDBFragment4TV" only when savedInstanceState is null. Otherwise it fetches the existing instance from the support FragmentManager by that same tag. On a restore the FragmentManager re-creates the fragment by itself. My understanding is that onRestoreInstanceState already performs the same tag lookup into updateDBFragment4TV. I'll confirm that before relying on it. If so, the else branch in onCreate duplicates that work, and I'd rather keep a single place for it than keep the two in sync.

I'll drop the else branch and leave a short comment saying where the restored reference comes from. The risk is timing. onRestoreInstanceState runs after onStart, so updateDBFragment4TV stays null for the rest of onCreate and through onStart on a restore. I need to check that nothing in that window dereferences it, including the plugin preload code that follows. A test should recreate the activity and confirm the field points at the single restored fragment, with no second instance added to R.id.container.